The star games screen's view setup still has redundant casts on findViewById results, and a local that hides the host's rel2 bar carries a misleading name. Sibling star screens are being tidied the same way. Clean these up so the code reads clearly, without changing behaviour.

In onCreateView the fragment casts each findViewById result: the RecyclerView for recgames, the ImageView imgbk, the TextView tv1. It also casts the host activity's rel2 lookup to LinearLayout. findViewById is generic in current AndroidX, so the target type is probably inferred from the field or local, and the casts are noise. The local holding rel2 is called mlinrel1, which suggests a different view than the one it hides. I'm dropping the casts and renaming the local to rel2 so it matches the id.

Behaviour stays the same. The bar is still set to GONE, and the host layout must still contain R.id.rel2, as the existing comment says. If it doesn't, the lookup returns null and setVisibility throws, both before and after. I'm leaving that alone, and the list-order contract with itemclick() too. The same tidy-up runs through StarlineFragment and the other star activities and adapter. No new test is needed beyond confirming it compiles and the screen still opens with rel2 hidden.